When one voice recording fails to open (an unreadable file, say) and the user then plays another, the second one does not play through to its end properly. Any recording should play fully even after an earlier one failed to load.

Today each prepare in VcAudioPlayerImpl creates a new MediaPlayer and assigns it to _audio. The comment there relies on disposeQueue having released the previous one first. When setSource fails, prepare returns false and leaves _audio created but unprepared. _addedPropertyListener is probably still set, because it is only cleared by disposeQueue, so nothing releases the old player. The next prepare then overwrites _audio, and the old MediaPlayer stays open. Listeners are attached only while the flag is false, so the new player probably never gets its completion listener, and the status never returns to STOPPED.

I could make every failure path call disposeQueue. But a player can also be left behind by a prepare that never played to a stop. So I would rather have prepare itself call disposeQueue whenever _audio is non-null. That one check covers both cases and also resets the listener flag. The test should prepare a broken file, then prepare and play a real recording, and wait until the status goes through PLAYING to STOPPED.